Several namespace classes carry redundant casts and roundabout checks, such as casting results that already have the needed type. These clutter the code and trigger IDE and compiler warnings. I want that noise gone without changing what any of these functions do.

In this class, `invoke` sets `localHostId` only when the var has no root. It gives the var the metadata `{:private true}`, built with `RT.map`, and binds its root to a fresh `Atom(null)`. The result of `RT.map` is cast to `IPersistentMap` before it goes to `setMeta`. As far as I can tell, `RT.map` already returns that type, so the cast is redundant. The `IPersistentMap` import exists only for the cast, so it goes too. The same cleanup applies elsewhere: `ISeq` casts on `RT.seq`, and `Long.valueOf(0).equals(...)` exit-code checks that become a plain `!= 0`.

Nothing should change at runtime. The `hasRoot` guard, the metadata and the atom all stay as they are. A test should check three things after `invoke`. The var's meta maps `:private` to true. Its root is an `Atom` holding nil. A second call does not replace an existing root.